Reloading missing SCI transfer messages fails when a message has an empty reference number, or when its last fields are empty. Such a message should still be saved, with its reference stored as 0, just like any other non-numeric reference.

Right now `trama.split(",")` drops trailing empty strings. A message with 30 fields whose last few are blank comes back as a shorter array, so indexing `arrayTrama[26]` or `[27]` can throw and end the loop. That contradicts the comment, which says trailing empty fields count. Passing a negative limit to `split` keeps them, so the array length matches the real field count. The second problem is an empty reference. Depending on the commons-lang version, `StringUtils.isNumeric("")` can return true, and then `Long.valueOf("")` throws `NumberFormatException`. I'll check for non-empty first so that case falls through to "0". That keeps the existing rule that a non-numeric reference is stored as 0, and it avoids a try/catch around the parse.

The test should feed one message whose reference field is empty. It should then assert that the row lands in TGIROSTRANSFERENCIASAUTORIZADO with NUMEROREFERENCIA 0 and the unique order number and document number intact.